The first String argument of showConfirm, in both the three- and four-argument overloads, is named buttonText, yet it is the dialog's title. In DialogDelegate it goes straight into the title slot of showDialogCancelableDefault, ahead of the message and the sure text. Callers reading the signature can take it for a button label and pass the wrong text. The parameter should be named for what it is, consistently across BaseActivity, DialogDelegate and every activity that overrides these methods.

Today DialogDelegate.showConfirm(buttonText, message, listener) forwards to the four-argument form with an empty sure text. That form passes buttonText as the first argument to showDialogCancelableDefault, followed by message, sureText and an empty cancel text. So the value becomes the dialog's title, and the name buttonText misleads anyone reading the signature. The same name is repeated in BaseActivity's two pass-through overloads and in the thread-dispatching overrides in the generated-style activity subclasses. Each of these checks whether it is on the main looper thread, calls super directly if so, and otherwise posts a Runnable that calls Outer_.super.showConfirm.

I'm renaming the parameter to title everywhere, with no change in behaviour. The main-thread check, the handler posting and the argument order all stay as they are. Parameter names are not part of the Java signature, so overriding and overload resolution are unaffected and callers need no edits. The one thing to get right is that each anonymous Runnable refers to the renamed variable, otherwise the file won't compile. The overrides in NeedModifyPriceActivity_, HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_, MyPublishRequestActivity_ and any other subclasses all need the same edit. A test adds little beyond compiling, but a check that the first argument appears as the dialog's title would pin down the meaning the new name claims.